In the settings screen's change-phone branch, the Intent that opens the phone-verification screen is called just `phone`. That reads like a phone number or a phone object, not a request to verify one. It should get a name that says what it is, with the flow unchanged: same target, same "forWhat" value of 4, same request code 201.

In `onClick`, the `R.id.change_phone` case builds an Intent for `VerifyPhoneActivity`. It puts the extra "forWhat" with the value 4 and starts it with request code 201. The comment says `onActivityResult` handles that code to refresh the shown number and broadcast the change. The local `phone` is misleading, because the screen also shows a phone number, so `phone` suggests the number rather than the intent. I rename it `verifyPhone` to match the activity it launches. I keep the variable rather than inlining the builder, since a named intent next to the explanatory comment stays readable.

This is a local rename only. The extra key, its value, the request code and `onActivityResult` all stay the same, so no other code depends on the name. Other screens are getting similar parameter and local renames for clarity, but none of them touch this flow. There is no behaviour to test. At most, a check that tapping change_phone still starts `VerifyPhoneActivity` with forWhat=4 and request code 201 confirms nothing regressed.